Several UI classes read a `ContextHolder` field into a local variable that nothing uses, right before resolving a color or drawable. This is dead code and a needless dependency on the compat holder. It makes readers think some locking is happening when none is. Remove these leftovers everywhere they appear.

In `LoadValueAdapter`, both branches of the step-background logic assign `ContextHolder.LOCK` to a local (`lock`, `lock2`) and never use it. The selected branch sets the `ripple_circle` drawable, and the other branch sets the `click_background` color. The variable is never passed to `synchronized` or to any call. So the read does nothing except pull in the import and suggest thread-safety that isn't there. The same pattern shows up in the poll listener, the scale listener, the custom progress bar, the buttons, the header, and the video-call observer, in the forms `LOCK`, `lock` and `shared`.

My plan is to delete the dead locals and the `compat.ContextHolder` import in each file, and to keep `DrawableResolver` where it is still used. I will not wrap the calls in real synchronization, because `ContextCompat.getColor` and drawable resolution run on the UI thread and nothing here needs it. One thing still needs a look: whether `ContextHolder` has any other users left, or whether reading its field triggers a static initializer that something relies on. If not, the class can probably go too. No test is needed beyond checking that the backgrounds and tints come out the same.